In the music notification, the forward button sends a "volume" action and the backward button sends a "reboot" action, which is the opposite of what users expect. Each button should send the other action, so pressing forward or backward performs the intended operation.

Right now the forward button, R.id.noti_btnForward, gets a broadcast to NotiMusicReceive with extra "DO" set to "volume" (request code 1). The backward button, R.id.noti_btnBackward, gets "reboot" (request code 5). The two actions are crossed, so the fix is to swap the extra values. Forward will carry "reboot" and backward will carry "volume". I keep the request codes and button bindings as they are. Because the codes stay different, the two PendingIntents stay distinct and don't overwrite each other's extras.

Renaming the local variables would also make sense, since volume would then hold "reboot". The other option is to swap which PendingIntent goes to which view. I'm leaving the variable names and bindings alone to keep the edit small. I still need to check that the receiver's "volume" and "reboot" handlers really are the backward and forward logic. A test should confirm each button's PendingIntent delivers the right "DO" value.